When one step of a database write fails and its transaction is rolled back, later writes on the same connection are quietly lost. They never reach disk once the connection closes. Anything written after a failed step must persist as it would after a successful one, so that one bad step cannot silently drop the data that follows it.

DefaultMobileConnectDatabase's SqliteTransaction uses named savepoints. On close it issues RELEASE SAVEPOINT when commitOnClose is set. Otherwise it issues only ROLLBACK TO SAVEPOINT. In SQLite, ROLLBACK TO undoes the work but leaves the savepoint on the stack. Because that savepoint opened the transaction, the connection stays inside an open transaction. Every later execSQL joins it, and closing the database discards all of it. So a step that fails before complete() also takes down the writes after it.

The fix is to follow the rollback with RELEASE SAVEPOINT of the same name. The savepoint stack then matches the commit branch, and nested savepoints behave correctly too. Releasing an inner savepoint after rolling back to it just pops it and leaves the outer transaction alone. I'll note why the release is there, since the pair looks redundant at first sight. The test opens a file-backed database and runs a SqliteTransaction that inserts a row without completing. It then inserts another row, closes, and reopens read-only. It should pin down that only "next" remains: the failed row is rolled back and the later row is kept.